Starting a new APK download while an older one is still running can break the new one. The old call's cancellation ends in failure, and that handler deletes the shared partial file and can raise an error. A superseded download should quietly get out of the way.

When a download starts, the manager cancels any existing `call` and resets `canceled` to false, then enqueues a new call that writes to the same `part` file. The old call's cancellation probably shows up as an `IOException` in `onFailure`, or in the catch inside the response handler. By then `canceled` is already false again, so the stale callback deletes `part` from under the new download and posts `onError()`. The callbacks can't tell that they belong to a call that has been replaced.

I'll compare the callback's own `call` against the manager's current `call`. If the user didn't cancel and the two don't match, the callback returns without touching the file or reporting anything. `call` becomes `@Volatile` because the callbacks read it on OkHttp threads. I also null it right after cancelling, so a stale callback that fires before the new call is assigned sees a mismatch. A user cancel keeps the existing path. A test should start a download, start a second one right away, and check that `part` survives and no error reaches the UI.